The channel row view holder no longer builds. The UI model now exposes selection as `isSelected`, and the shared Glide request options moved to a new package with a `defaults()` entry point. The holder needs to follow these renames so channel rows keep their current look and behavior.

ChannelItemViewHolder reads `uiModel.selected` in two places. It uses it to hide the menu indicator with `isInvisible`, so the row keeps its space, and to pick `imageUrlSelected` over `imageUrl`. It then loads the chosen URL through Glide with `ImageRequestOptions.create()`. The model property is now `isSelected`, and the options object is being moved, with `defaults()` as its accessor. Elsewhere the import becomes `app.image.ImageRequestOptions`, and this file probably needs its import looked at too. I could add a `selected` alias on the model or keep a `create()` shim, but I'd rather rename at the call sites so there is one name throughout.

The logic itself stays the same. The indicator is still invisible rather than gone when the row is unselected, and the selected image URL is still used only when selected. TextItemViewHolder gets the same rename, and its model id moves from `.value` to `.id`. A test should bind a selected and an unselected channel item. It should check that the indicator is visible or invisible and never gone, and that Glide gets the matching URL.